Product image loading in views is scattered across several ad-hoc helpers: extension functions like setImageUrlWithPlaceholderRes and loadImageWithPlaceholder, plus others. The pending product details view should load its image with placeholder through the same shared entry point the other product views use. That keeps image behaviour consistent and leaves one place to maintain.

Today bindPendingProduct in PendingProductDetailsView calls the extension setImageUrlWithPlaceholderRes on binding.imageViewProductImage, passing pendingProduct.image and R.drawable.ic_placeholder. The sibling views (ProductPresentationView, ProductExpandedPresentationView, ProductItemView, ProductSummaryItemView) are being moved onto ViewBindingAdapters.setImageUrlWithPlaceholderRes. That function takes the ImageView as its first argument. Leaving this view on the extension would keep a second code path alive, or break outright if that extension goes away.

So I swap the import for ViewBindingAdapters and call the static-style adapter with the image view, URL and placeholder, the same arguments as before. I'm not adding a new extension wrapper, since the goal is one shared entry point. The placeholder stays R.drawable.ic_placeholder. A null or empty pendingProduct.image should still show the placeholder, but that now depends on the adapter's handling, which probably needs a look. A test should check that binding a pending product with and without an image sets the expected drawable.